Two address screens misbehave. A province that has no city list, such as 澳门特别行政区, cannot be picked in the region picker, either when adding an address or on the order-address screen. Also, after pasting text into the smart-parse box on the edit screen, deleting deletes the wrong record instead of the address being edited. Both should just work.

The region picker is probably built on the assumption that every province carries a city list. Choosing an entry like 澳门特别行政区 probably fails on an empty or absent list, so tv_location never receives the province. The same picker runs in the add-address screen and in PlaceOrderAddressActivity opened with type 1, so both need the fix. The picker should accept a province with no cities and still fill in the location. For the second bug, I think the parse step (tv_analysis) replaces or rebuilds the address being edited, and the AddressId that the delete call later sends gets lost or replaced. The id of the record being edited should stay fixed whatever the parse returns.

I'll check the picker code and the parse handler in the project before settling on a fix. The tests should pin both cases. First, picking region index 3 gives a tv_location starting with 澳门特别行政区 in both screens. Second, editing the fixture address, parsing "赵敏 13700003333 浙江省杭州市上城区清泰街56号3单元" and then deleting through tv_right and the dialog's tv_ok sends AddressId "71" to /server/Address/AddressDelete.